IdleTabActivity no longer builds against the current MNHelpers API or the callback interface it declares. The wanted outcome is that it compiles and that its subclasses, such as the settings tab screen, build and can run under the Robolectric test host.

IdleTabActivity is a concrete TabActivity that declares IntCallback. Its trimCache calls MNHelpers.SecurityChecker.isSupported(), ignores the result and returns true. The helper's method set has probably changed: other callers now use different names, for example SecurityChecker.getSdkVersion in place of VersionInfo.getSdkInt. The name that fits this call is isRootedCheckPassed. I rename only the call. trimCache still discards the result and still returns true, so its behaviour stays the same.

The class probably does not supply every IntCallback method itself, and subclasses like MNLogInIMESettings declare the interface again and supply it. Marking the class abstract is the smallest fix. Adding an empty stub would hide a missing handler. I still need to check that nothing creates IdleTabActivity directly, for example through a manifest entry or an intent. A test should build a subclass with Robolectric using the real tab shadows and confirm that its tabs start their activities.